The "can't connect" remove-integration screen does not work with the current gateway repository and status receiver. It looks up its buttons through an unclear field instead of its own view. "Try again" calls an outdated repository method. The status receiver cannot close the spinner or raise an error dialog on this screen. Try-again and status updates should work as they do on the sibling screen.

Right now onViewCreated takes the root from a field named O, which is unclear, and then finds tryAgainButton, removeIntegration and get_help_textView from it. The sibling RemoveIntegrationFragment2 is to keep the view it is handed, so here I fetch the root with getView(). I am not adding a new field for it. When online, try-again calls getGatewayRepository().reconnect(). That call moves to reset(), the same way the dialog button moves from reconnectIntegration() to startRequest(). The comment above that branch still names the old methods, so it needs a look. The offline branch and the progress spinner stay as they are.

The status receiver expects a dismissProgress() instance method and a static showErrorDialog(fragment, type) on this class. I add both as thin forwards to dismissProgressDialog() and the instance showErrorDialog, matching the forwards the sibling class is also to get, rather than changing the receiver. Other callers of the old repository names probably need updating too. A test should pin down that try-again online calls reset() and shows the spinner. It should also check that the receiver's dismissProgress and showErrorDialog reach the fragment's dialogs.